The test pausingTheRunningDownloadStopsItAndLaterBlocksStillDownload is timing-dependent. After the image is marked as downloading, the test sleeps a fixed 300 ms on the assumption that the request has reached the stub server by then, and only then pauses. On a slow or busy machine that assumption can fail, so the test can be flaky. It should pause only once the request is known to be waiting at the server.

The test holds the `server` monitor so that the stub server cannot answer. It starts ImageDownloadService and waits until b8's first image has download status 1. It then sleeps 300 ms and calls pauseDownload. The sleep is a guess. If the download thread has not yet reached the server when the pause arrives, the test exercises a different path than intended, or it fails outright. A longer sleep only slows the test and is still a guess.

What I actually want to wait on is that some thread is blocked on the `server` monitor. The JVM exposes this. ManagementFactory.getThreadMXBean().dumpAllThreads(false, false) returns ThreadInfo entries. A thread's getLockInfo() identity hash can be compared with System.identityHashCode(server). I'll wrap that check in a small predicate and pass it to the existing waitFor helper in place of the sleep. This leaves the production code untouched.

One edge case: any thread blocked on `server` satisfies the check. Since the test holds the lock, that thread is probably the request handler. Identity hash collisions are possible in principle but unlikely. The assertions that follow, status 4 after the pause and later blocks still downloading, stay as they are.